The already-invited-users screen's layout has changed. Its root now holds another view in front of the row of action icons, so the sharing tests that tap the add icon by position no longer reach it. Both tests that open the invite dialog from that screen need to tap the add icon again, so the invite flow stays covered.

Right now both invite tests in SharingTest find the add icon by taking the content view of AlreadyInvitedUsersActivity, then its first child (the root layout), then that root's first child, and clicking it. After the layout rework, that first slot in the root is no longer the add icon. The icons now sit inside a nested group at the root's second position, and the add icon is the first child of that group. Clicking the old position would hit whatever now comes first. CloudUsers.shown() would then find no invite dialog, and both tests would fail before reaching the invitee and network fields.

I'm keeping the positional walk rather than switching to an id lookup, which the custom-effect tests now use. I haven't confirmed that the add icon has an id, so that still needs a look. I'll pull the actions group into a local variable so the intent reads more clearly. Both tests need the same fix. The tests should still pin down that tapping this icon opens the dialog with the invitee and network-name fields.